On the market list, once the main products run out and the recommendations section starts paging, scrolling at the bottom can fire many recommendation requests at once. Each one skips ahead a page, so pages are skipped or duplicated and the server gets needless calls. Scrolling to the end should load exactly one next page of recommendations at a time, in order.

Right now the onScrolled handler checks only loadEnd before incrementing mBottomPage and calling requestRecommendDatas(true). The existing comment already says onScrolled can fire many times while the list sits at the bottom. So while one request is in flight, each extra scroll event bumps the page counter again and sends another request. Responses then arrive for pages 2, 3, 4… in whatever order, and pages are skipped. I'll add a boolean field that is set to true just before the Retrofit call to getRxrecommendProducts and cleared at the start of onHandleResponse. The scroll guard then becomes loadEnd && !mRecommendLoading. Setting the flag inside requestRecommendDatas, not in onScrolled, means every caller is covered. I'd rather use this in-flight flag than debounce scroll events, because a debounce only narrows the window without closing it.

One thing I still need to check is whether BaseObserver sends network failures through onHandleResponse. If it doesn't, the flag could stay true after an error and block further paging, so that path needs a look. A test should scroll to the bottom repeatedly while a recommendation request is pending. It should assert that only one request goes out and that mBottomPage goes up by one. After the response, the next scroll should trigger exactly one more.